The generated DTO classes do not compile. OfflineOperationInputDto, like OrganizerFinanceSummaryDto and other DTOs, calls its null checks and equality helpers through a `jvm.Intrinsics` reference that does not resolve to anything on the classpath. Until this is fixed, none of the offline-operation or finance DTOs can be built or used. They need to point at the real Kotlin runtime helpers so the constructor null checks, `equals`, and the serializer's `deserialize`/`serialize` argument checks compile and behave as before. The fix should cover every DTO that has the same bad reference.

Right now OfflineOperationInputDto calls `jvm.Intrinsics` in three places. The constructor uses `checkNotNullParameter` for `operationUuid`, `eventUlid`, `operationType`, `deviceId` and `localTimestamp`. `equals` uses `areEqual` for every reference field. The companion serializer's `deserialize` and `serialize` use `checkNotNullParameter` on `decoder`, `encoder` and `value`. As far as I can tell there is no `jvm` package in the project or its dependencies. The class these calls expect is the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. So every one of these references is unresolved, and the file fails to compile.

The behaviour itself is already right. Only the qualifier is wrong. I'll change every `jvm.Intrinsics` to `kotlin.jvm.internal.Intrinsics` and keep each call, argument and parameter-name string exactly as it is. I'll use the fully qualified name at each call site instead of adding an import. The file already writes some types out in full, such as `kotlinx.serialization.encoding.CompositeDecoder` in `deserialize`. OrganizerFinanceSummaryDto is getting the same qualified replacement, so the DTOs stay uniform. A single import would work just as well, but it would make this file look different from its siblings for no real gain.

One alternative is to drop the Kotlin helpers and use `java.util.Objects.equals` and `Objects.requireNonNull`. `areEqual` is a null-safe equality check, so the swap would be equivalent for `equals`. The checks are a different matter. `checkNotNullParameter` builds its exception message from the parameter name it is given, and `requireNonNull` with no message would lose that name. Other code or tests may depend on that message, so I'd rather keep the runtime helpers and not change observable behaviour.

Some edge cases deserve care. `attendeeUid`, `distributionItemCode`, `counterCode` and `payload` are nullable. They are deliberately not checked in the constructor and are stored as given. In `equals` they go through `areEqual`, which has to treat two nulls as equal and a null and a non-null as unequal. That stays as it is. `localSequence` is a primitive `long` and is compared directly with `!=`, so it doesn't depend on the helper. The constructor comment notes that it has no range check, and I'm leaving that alone. The order of the comparisons in `equals` stays the same.

Several files are in the same state, and OrganizerFinanceSummaryDto is just one of them. Before I'm done I need to search the whole project for any remaining `jvm.Intrinsics` references, including any other helpers called through it such as `checkNotNull` or `stringPlus`. Any leftover will keep the build failing. I also need to confirm that the Kotlin standard library is actually a dependency of this module, because `kotlin.jvm.internal.Intrinsics` comes from it. It probably is, since the kotlinx.serialization types are already in use.

For tests, the first goal is simply that the module compiles. Beyond that, a test should check that constructing an OfflineOperationInputDto with a null `operationUuid`, and with each of the other required fields null, throws an exception whose message names that parameter. It should also check that null values for the nullable fields are accepted. An `equals` test should cover two instances with matching null optional fields (equal), one differing only in `localSequence` (unequal), and one differing only in `payload` (unequal). Finally, a round trip through the serializer's `serialize` and `deserialize` should give back an equal object, and passing null for the decoder, encoder or value should fail fast.